The abilities mastery tracking machine screen does not reliably show the player's real point total and ability levels held on the server. It should display the server's values when opened and update them after spending a point, so players see what they actually have.

The machine tests mostly drive values through a set helper and check the resulting data, but nothing checks what the screen itself renders. If the screen reads from a copy of the player's data that was never filled from the server, a player with 3 points would probably see a stale or zero total. The fix probably means sending the server's persistent values to the client when the machine opens and again after each click, and having the screen read from that. Those files still need a look.

I want a test that writes directly into server.getPersistentData(), setting "Points" to 3 and "Unlock3" to true through its setters, whose names are unclear. This skips the set helper, so the values can only reach the screen by the real sync path. The test opens ABILITIES_MASTERY_TRACKING_MACHINE and expects "Points: 3" in Host.render(). After clicking "Danger Detection" it expects both "Points: 2" and "LV: 1.0", which shows the spend happened on the server and came back to the screen.